The paged list types for daily basics, guides, recipes and care reminders still use names carried over from a blog list: getBlogsCount and getBloglist. Callers read the server's total through a "blogs" count and the items through a "blog" list, which has nothing to do with what these lists hold. The accessors should say what they return: the server's total count, and a list named for its item type.

Each of DailyBasicsList, GuideList, RecipesList and CareList parses the same JSON shape. It reads totalCount and pageSize with getInt, then appends each entry of the "value" array through the item's parse. All of that sits in a try block that prints the exception and returns whatever was filled in so far. The count goes into a field called blogsCount and the items into bloglist. The local variable in parse is also called bloglist, so the code reads bloglist.bloglist. The comments already have to explain that blogsCount is the server's total, not the list size. I'm renaming the count to totalCount, which matches the JSON key. Each list gets a type-specific name: dailyBasicslist, guidelist, recipeslist, carelist. The local becomes list. Parsing behaviour stays exactly as it is; this is naming only.

Because the public getters change, every caller has to follow, or the build breaks. CareRemindTag uses getBloglist in its refresh, scroll-load and fetch paths. Other activities probably call the other lists too and still need checking. The parser test should pin the new getters against the same page JSON. getTotalCount should give 13 and getPageSize 10. Exactly one item should be kept, because parsing stops at the second entry {"id":2}. Parsing "not json" should still give an empty guidelist rather than null.